The mentions text field no longer builds against the current library and resources. The color resources it uses by default have been renamed, and the styling helper it calls to color mentions and chips has been replaced by a different API on the annotated text. The field should compile again and render the same way: typed text in the primary color, mentions in the helper color, and chips or links in the placeholder color.

Right now TextFieldWithMentions takes its default textColor, helperColor and placeholderColor from R.color.text_primary and R.color.text_secondary, and the helper text also uses text_secondary. The visual transformation passes mentionsString.toAnnotatedText() into a standalone applyMentionStyles function along with style, textColor, mentionColor and a chipColor that is converted to an ARGB int. Those resource names have become primary_text and secondary_text. The styling is now an applyStyles extension on the annotated text, with parameters textStyle, color, mentionColor and linkColor, and linkColor takes a Compose Color. So I can pass placeholderColor straight through and drop the toArgb() call. I'll keep OffsetMapping.Identity, because the comment warns that any change in text length would put the cursor in the wrong place.

Probably the same refactor is why MentionsViewModel now reads isQueryActive as a property. Other call sites of applyMentionStyles and the old color names still need a search. A test should check that the transformed text keeps the original length and puts the mention and link colors on the expected spans.